Every view lookup in the activity content-view setup wraps ViewBindings.findChildViewById in an explicit cast to the target view type. The same casts appear in several activities. They add noise, and they are probably redundant if the lookup already returns the needed type. I want those lookups to read cleanly, and binding construction must behave exactly as it does now.

In WebActivity.createContentView, each required child (back, progressBar, webView, titleBar, title) is fetched with ViewBindings.findChildViewById and cast to ImageView, ProgressBar, WebView, RelativeLayout or TextView. The nested null checks and missingId tracking decide which view gets reported as absent. I'm only dropping the casts on those lookups. Nesting, the ids, the missingId updates and the ActivityWebBinding constructor call stay as they are. The cast of rootView to LinearLayout stays too, because it is a plain View rather than the lookup's result.

This only compiles if findChildViewById is generic, inferring its return type from the assignment target. Before relying on that, I need to check its signature. If it isn't generic, the casts are required and must stay. SplashActivity, SettingActivity, LearnMoreActivity, PhoneBoostActivity and probably other activities need the same edit so the style is uniform. Removing the casts doesn't change runtime behaviour, since an erased generic return still casts at the assignment. A test should show that each activity still builds its binding and still reports the right missingId when a view is missing.